Several screen tests press buttons inside pop-up dialogs by calling performClick on the bound view right after the dialog is requested. They can act on a dialog that has not settled, and they would not notice a button that a real user could not see or reach. Dialog buttons should be pressed the way a user would press them, after the dialog has appeared, so that the tests exercise what users actually experience.

In SelfTalkTest the clearing step clicks nameText, then grabs the latest CommonDialog and calls performClick on cancelView before idling. The picture step clicks the ActionSheetDialog's titleText directly and then idles. performClick fires the listener whether or not the view is laid out, shown or visible, so these steps can pass even when the dialog is broken on screen. The tests already use a tap helper elsewhere, as in tap(find(screen, "退出群聊")), and it probably idles the looper as part of the gesture.

For the clear step I will idle first so the dialog is really up, then tap cancelView. For the picture step the code already idles and waits a second before fetching the sheet, so I only replace the click and the trailing idle with a tap, and I am relying on tap to idle afterward. That needs confirming. The other dialog-driven tests get the same treatment. The assertions after each tap stay as they are: the mark is cleared, the text is empty, and the picture flow continues.